In rectangle crop mode, when a resize step pushes only one side of the crop box past its minimum or maximum, that side is put back but the other side keeps its change. The box's shape drifts at the limits. An out-of-range step should be refused as a whole, leaving the box exactly as it was.

In this branch the crop box has just been scaled, and I restore it from newWidth/newHeight divided by scale, shifting cropLeft/cropTop back by half of sWidth/sHeight. The square/circle path next to it always restores both coordinates together. The rectangle path instead checks cropWidth against minCropWidth/maxCropWidth and cropHeight against minCropHeight/maxCropHeight, and reverts only the axis that failed. When a step shrinks or grows both sides and just one hits a bound, the other side keeps its new size. So the box's proportions change and its centring goes off, which probably shows as a lopsided box at the limits.

My fix is to drop the per-axis checks and always restore both width and height with their offsets, as the square path does. That treats the step as all-or-nothing. Whatever got us into this branch still decides when a step is refused. That condition is outside these lines and I need to confirm it is the range test. A Robolectric test should resize until one side reaches its limit and then check that the full {x, y, width, height} crop is unchanged after a further step that goes too far.